The toast helper class is being renamed across the project, so the favorite-episode list screen still refers to the old name and no longer builds. The screen should keep working as it does now. Tapping unfavorite with nothing selected should still show the "请先选择课程" hint.

Right now the fragment imports unnamed.ToastHelper. It calls ToastHelper.show("请先选择课程") from the unfavorite button when selectedCount is zero or less. Other files are moving from ToastHelper to ToastUtils with the same method names, for example showMessageRes and showMessage in ExerciseUtils and LectureExercisePager. So this file needs the same import and call-site update. I'm keeping the rename consistent instead of adding a local alias or shim, because a leftover reference to the old class would just fail to compile. I still need to confirm that ToastUtils has a show(String) method, since the other files only use showMessage and showMessageRes.

Behaviour should stay the same. The empty-selection guard, the else branch that unfavorites and then leaves edit mode, and the note about unfavoriting the whole course all stay put. A test should check that tapping unfavorite with no selection shows the same hint text and does not change any favorites.